The list and flag loaders in Async keep the raw server text in result.msg, and the flag loader also sets result.t to 1, though nothing seems to read either. The code should keep only the state callers use: the list, and EMPTY or FAILED.

Today loadList stores the raw response in result.msg, checks it for null, blank or "[]" to mark the result EMPTY, then parses it with Gson into result.list and marks EMPTY if the list is empty. loadFlag stores the response in result.msg too, sets result.t to 1 when the text is exactly "1", and otherwise marks the result FAILED. As far as I can tell, callers only look at the result type and the list, so msg and t here are probably dead writes. This fits the wider cleanup of unused bean getters.

In loadList I keep the response in a local variable so the EMPTY checks and the parse behave exactly as before. In loadFlag I compare the response directly and mark FAILED on anything other than "1". I still need to confirm that no caller reads msg or t after these loaders. Tests should cover an empty list, "[]", a populated list, and flags "1" versus other text.